After scaling and rotating a sticker box, the delete and resize touch areas sometimes sit away from the frame's turned corners, so tapping the visible corner handle misses. The hit areas should always line up with the rotated frame's corners.

In `updateHandles`, `bottomRightHandle`, `topLeftHandle` and both hit rects are moved to corners read from `bounds`. Only after that is `bounds` reset from `originRect`. The hit rects are then rotated about the centre of `originRect`. So the handles take whatever `bounds` held before the call. That is probably the previous frame, or a value some other transform left there. After a drag that changes the size, the hit rects end up offset from the real corners, and rotating them only carries the wrong spot around the centre.

The fix is ordering, not new maths: copy `originRect` into `bounds` first, then offset and rotate. The drawn handles stay unrotated, since `draw()` turns the canvas. The test should check that the centre of `topLeftHitRect` matches the top-left corner of `bounds`, rotated by `rotation` about its centre, within about a pixel. It should check this after a combined scale-and-rotate gesture, and then tap there to delete.